Two-argument callbacks in the app currently go through a private interface, x11, with a method named g. Kotlin lambdas and library code cannot be passed where it is expected, and the name explains nothing. Every such callback, including the settle and update effects in renderSection, should use the standard two-argument function type, with call sites invoking it normally.

Today v12 (the settle effects, kinds 2 and 3, which delay by SETTLE_MILLIS and then set the settled state to true) and hf (the update effect, kind 17, which calls updateModel.check() on the home route) both implement x11 and override g(first, second). x11 is only a two-argument callable, so kotlin.jvm.functions.Function2 carries the same contract and gives us plain invoke semantics. I'll change both classes to implement Function2<Any?, Any?, Any?> and rename g to invoke. The bodies stay as they are. Keeping x11 and adding an adapter would leave two parallel types, so I'd rather replace it throughout.

This can't stay in one file. Every consumer that holds an x11 and calls .g must switch to Function2 and .invoke: gq.O's trailing slot, Alignments.R's onClick, subcompose, m81.k, ShiftableLine.e, and the coroutine and lambda classes. Any .g call I miss on an object that has moved over will fail to compile. A test should check that the settle effect still flips settled only after its delay, and that the update effect calls check() on "home" and on no other route.